When a paged listing returns an empty page after earlier pages have already produced keys, the sync returns at once and throws away everything gathered so far. It should instead finish the listing with the keys it has collected, so that partial results are not silently lost.

Inside the paging loop, a page that passes the branch condition (probably one that carries items) advances `cursor` and `lastSyncTime`. Any other page that passes the outer check goes straight to `return returnMap`, even when `map` already holds keys from earlier pages. Those keys never reach the end-of-listing block that builds `preSyncList` and `subList`. I keep the early return only when `map` is empty, so a listing that is empty from the start behaves as it does now. Dropping the return altogether would send an empty listing into that processing block, and I probably don't want that.

When the map is not empty, I set `cursor` to null as an end marker and add `cursor == null` to the end test. An empty page may still report a non-empty next key, so checking `resp.getNextKey()` alone would keep paging. Tests should cover three cases: an empty first page returns `returnMap` untouched; pages with keys followed by an empty page process the gathered keys; and an empty page with a non-empty next key still ends the listing.